In the auction list, a card that the list reuses for another auction can still show the previous auction's details. This happens when the new auction has no state yet, when its token logo cannot be loaded, or when its asset values fail to load or arrive after the card has moved on. Old values, logo, polling icon and ended-card styling then appear on the wrong auction, and a card with no state still responds to taps meant for the old one. Each card should show only its own auction, or nothing, so users never act on another contract's figures.

Today `onBindViewHolder` in `AuctionAdapter` returns at once for a bean whose `getContractState()` is null. The recycled holder keeps every text, colour and click listener of the item it showed before. The logo path has a similar gap: if `CommomUtil.getTokenProfileBeanByAddress` or the Glide call throws, the exception is only printed and `iv_logo` keeps its old image. The asset values come from an io subscription that writes to the holder in `success`. If that result arrives after the holder has been rebound, it overwrites the new item's values. `failure` is empty, so on a failed load the previous item's amounts stay. Further down, the state styling can hide `iv_contract_polling` and change the background of `ll_assets_detail`, and nothing resets either before the next bind. Any state string other than "0", "1" and "2" leaves `state` at -1 and sets no status, time or colour at all.

My plan is to decide visibility at the top of the bind. A bean with no state makes the whole `itemView` INVISIBLE, which hides the stale texts and keeps the card from taking taps. I use INVISIBLE rather than GONE so the row keeps its size and the list does not jump. For late results, I considered keeping a Disposable on the holder and disposing it on rebind. Tagging `itemView` with the bean and comparing by identity in the callbacks is smaller. A result for anything but the current tag is dropped. On failure for the current item, the coin value, coin type and maturity interest texts are cleared. The exception path sets `ic_default_eth`.

Before the state switch, I make the polling icon visible again and clear the detail background with resource 0. The one-to-many list resets its card to `c_card_bg` instead, so I still need to check that "no background" is really the plain look of this layout. I also need to check whether the ended-state branch sets anything else that no other state resets. The same treatment belongs in `AuctionOperateModel` and `OneToManyModel`, so all three lists behave alike. This fix does nothing for the -1 state, which still leaves the status and time views as they were.

A test should take a holder bound to an auction with a state, rebind it to a stateless bean, and assert that `itemView` is INVISIBLE. Ideally a second test would hold back the io result until after a rebind and confirm the new item's values are not overwritten.